The application class registers its package receiver with raw action strings, and it falls back to a raw hex value for the default text color. This is hard to read and easy to mistype. The code should use the Android framework's named constants, with no change in behavior.

In registerPackageReceiver the IntentFilter gets "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" as string literals. In the catch block after findSampleTextStyle, textColor is set to 0xFF000000. Both work, but they repeat values the framework already names. A typo in an action string would fail silently, because the receiver would just never fire. I'll switch to Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and Color.BLACK. These constants hold exactly the same values, so behavior is identical.

The only other edit is importing android.graphics.Color; Intent is already imported. The "package" data scheme stays as it is. I'm not pulling it into a constant, because no framework constant is in use for it here and I want this change limited to the framework-named values. Since nothing changes at runtime, a test would only confirm that the filter still matches both package actions and that the fallback color is still opaque black.